The class-tree "create class" screen resolves its cover image URL through the old nested URL helper in ApiConfig, while the app now keeps its server addresses in one place. Point this screen at that shared helper so the cover image follows the configured server like the other screens do.

When the cover upload response comes back and the local file for the key is missing, ClassTreeCreateClassFragment builds the remote address with ApiConfig.ApiUrls.getFullUrl(coverUrl) and hands it to ImageLoaderUtils.displayImageOrPlaceholder with the cover placeholder. Several screens reach the same helper through different holders: ApiConfig here, ServerConfig and Api.Urls in other fragments. The standalone ApiUrls class in the endpoint package is where the host fields live and where a server-address override is being added. So I move this call to that class.

The smallest change is to swap the import for cn.soldalix.groups.logic.endpoint.ApiUrls and call ApiUrls.getFullUrl directly. I leave the local-file branch, the placeholder and the error path that calls UIAction.showResponseMessage alone. I keep the existing name of getFullUrl rather than adding another alias. CreateGroupBaseFragment gets the same edit. Any remaining ApiConfig references elsewhere still need a look. A test should check that the cover URL resolves against the configured host.